Dialog code still takes its resource IDs from the separate StyleRes2, IdRes2 and LayoutRes2 holder classes instead of the app's generated R class. We want these dialog fragments to use R directly, so resource lookups have one consistent source and the extra holder classes can be dropped from this code.

Right now BaseBottomSheetDialogFragment imports com.vv51.mvbox.StyleRes2 only so that getTheme can return StyleRes2.dialog_bottom_sheet. The fragment already imports the Material library's R (com.google.android.material.R), so I can't just import com.vv51.mvbox.R here. That would collide. Instead I'll drop the StyleRes2 import and fully qualify the return value as com.vv51.mvbox.R.style.dialog_bottom_sheet. The alternative is switching the Material import to a qualified name, but that would touch more of the file than I need to.

The same migration runs across the sibling dialog classes. BottomWebViewDialogFragment, BottomFullDialogFragment and NormalDialogFragment each swap their StyleRes2, IdRes2 and LayoutRes2 references for R.style, R.id and R.layout, ViewPagerBottomSheetDialogFragment swaps only its StyleRes2 reference for R.style, and none of those files has a clashing R import. The theme has to stay the same dialog_bottom_sheet style. A test should check that getTheme still returns that style and that the bottom sheets still inflate and look as before. Whether any other code still refers to StyleRes2 probably needs a look before that class goes away.